The action handlers are built on the older ActionHandler/UiEvent pair. This one also reaches into EditorScreen through a static getView accessor just to refresh. They should follow the same Action/Listener contract as the other buttons and target the editor canvas. Then every command dispatches through one interface.

Today OwnerActionHandler implements ActionHandler, holds an EditorScreen, and on onAction(UiEvent) ignores the event and calls EditorScreen.getView(owner).refresh(). The sibling dialog actions (ResetAction, ClearAction, ExportAction) are moving to Action with onAction(Listener). The new editor actions such as UndoAction and MenuAction hold an EditorCanvas directly. Keeping this class on the old interface would leave two dispatch contracts side by side, so it has to move too.

I'll switch the field and constructor to EditorCanvas and implement Action. The handler stays event-agnostic, so it calls owner.refreshView() rather than going through a static accessor on the screen. That means EditorCanvas needs a refreshView method. Every call site that constructs OwnerActionHandler with an EditorScreen probably needs updating, and that still needs a look. A test should check that invoking onAction with any Listener, even one whose source is irrelevant, triggers exactly one view refresh on the owning canvas.